On a TV, when the remote opens the guide from a live channel's player, the guide does not take the focus. The first arrow press therefore does not move within the guide to the next channel's cell. The guide should receive focus when it opens, the way the movie page does, so remote users can navigate it immediately.

Today the guide composable sets up its timeline inside a bordered container and scrolls the list to the selected channel. Nothing requests focus for that container, so focus stays wherever it was, on the Guide button or somewhere else outside the grid. A Down press then does not land on a grid cell. The movie page already solves this with DelayedReleaseJob, a launched effect that requests focus on a FocusRequester. The player screen uses the same job. I'll reuse it rather than calling requestFocus directly during composition, where the node probably isn't attached yet. I'll remember a FocusRequester, attach it with focusRequester on the bordered container around GuideTimelineContent, and launch DelayedReleaseJob keyed on it. That needs the LaunchedEffect, FocusRequester and DelayedReleaseJob imports.

The test runs under a television qualifier. It opens Live TV and the News category, then focuses the Guide button and presses Center. Once "TV Guide" appears, it presses Down and waits until a node with text "2" is focused. That pins that the first arrow stays within the guide and reaches the next channel's cell.